In a stored backtesting other than the main one, opened from the backtesting list, a chart removed from the strategy in edit mode is probably not staying removed. After going back to the list and reopening the same backtesting, the deleted pattern seems to reappear. Deleting a chart should persist, so that reopening shows only the remaining patterns. This needs a regression test that covers the secondary-backtesting path, which the existing backtesting tests do not exercise.

The existing backtesting tests all run against the main backtesting. The path that needs pinning is a secondary stored backtesting, "Candlestick Patterns", opened through HomeViewController's "backtestingList" entry. Its strategy view lists "Evening Star", "Hammer" and "Matching Low". I suspect the delete in edit mode changes the in-memory strategy shown on screen but does not reach whatever that stored backtesting is reloaded from, so reopening brings "Hammer" back. That cause is an inference and still needs confirming in the persistence code. I'm adding a test only, with no production change, because I want the user-visible behaviour pinned first.

The test drives the real UI rather than calling a model method. It opens the list, taps the backtesting, opens Language.stockBacktestingStrategy and enters edit mode with toolbar(1). It waits until the CellChartConfig for "Hammer" has a shown leftActionView with non-zero width, because the action view animates in and a click before layout would probably do nothing. It clicks that view and confirms with the positive button from ShadowAlertDialog. It then backs out twice to the BacktestingListViewController, reopens the same backtesting, and waits for "Evening Star" and "Matching Low". Finally it asserts that "Hammer" is absent, printing app.texts() as the failure message. Waiting on the two surviving names first keeps the absence check from passing just because the screen has not loaded yet.